The tests for the buyer's sent bargains cover only offers made on a single listing. They show the rows and let a pending offer be withdrawn. A buyer can also make an offer on a package deal, and nothing checks what happens when that row is touched. The row should open the package's detail page for that package, and the page should list the package's goods. Without a test, a regression here would go unnoticed. A buyer would then tap their offer and land on the wrong page, or on nothing at all.

RequestedBargainsTest already checks two things. It checks that the sent bargains list shows each offer with its goods, once each while the list polls. It checks that a pending offer can be withdrawn. Each of those offers sits on a plain sell order. A ServerState.Bargain can point at a package id just as well as at a listing id, and for that kind of row the outcome should be a different screen. I want a test that pins that down. I'll reword the class comment to say so too.

For setup, I'll sign the buyer in and take two csgo goods from the server state. PackageDealRoutes.addPackage puts them into a package priced 30.00, owned by a second user. Then I'll store a bargain of 25.00 from the buyer against the package's id. The buyer can't have bargained on their own package, so the owner must be a different user. The path to the offers runs through the Me tab's grid, and that grid probably depends on the launch config. So I'll run an AppConfigRequest first, standing in for an earlier start that already fetched it.

Navigation follows what a user does. I'll start main from the launcher and click the fifth bottom-navigation child. Then I'll wait for the "Purchases" tile, idle, and click its clickable ancestor. Next I'll drain the main activity's started intents until PurchasesActivity turns up, and build it from that intent. In there I'll show the bargains tab by its string, my_purchase_tab_bargains. Then I'll wait for a row whose name is the package's first goods and which is actually shown with size. Matching on the first goods assumes the row names a package after its first item; I'll check that against the adapter. The idles before clicking matter, because click handlers on these pages often ignore taps that come too soon after layout.

For assertions, the next started activity must be PackageDetailActivity, and its "bundle_id" extra must equal the package's id. Only checking the class would let a wrong id slip through. I'll also build the detail page and wait for the last goods' name to appear. That shows the id resolves to the real package and that the page lists more than the item the row was named after.

New imports are needed: R, AppConfigRequest, PurchasesActivity, PackageDetailActivity, the testing helpers (awaitText, clickable, isShownWithSize, showTab, startMainFromLauncher) and server.PackageDealRoutes. The existing rows and name helpers already find GoodsItemFullWidthWithHeaderView rows, so I can reuse them. If the row doesn't yet route packages to the package page, the app code will need that too, and the test will say so.